The storage-size code in HomeScreen.loadStorageSizes uses misleading local names. A variable called gb (and gb1 for the total) actually holds a whole number of megabytes, and the kilobyte string is held in a variable called de. Anyone reading or changing the formatting logic can easily assume values are already in gigabytes and introduce a unit bug. I want these locals renamed so each name says what unit and kind of value it holds, for both the used and total branches. The displayed text and the size thresholds must stay exactly as they are today.

Right now loadStorageSizes formats two byte counts, usedMemorySize and totalMemorySize, in two parallel blocks. Above 1,000,000 bytes each block divides by 1024 * 1024 and truncates with toInt, which gives whole megabytes. That value goes into gb or gb1. If it exceeds 1000, the block divides it by 1024 and formats it as "%.2f GB". Otherwise it prints it as "N MB". At or below the threshold it computes kilobytes and formats them through a DecimalFormat into a local named de. The comments already call the truncated value megabytes, so the names gb and gb1 contradict both the comments and the arithmetic. That contradiction is the whole problem.

I'm choosing usedMegabytes and totalMegabytes rather than a shared name. The two blocks sit in the same function, and a used/total prefix keeps them distinct while matching the existing usedText and totalText. For the kilobyte string, kbText fits because kb is already the numeric value next to it. Each kbText is declared inside its own else branch, so reusing the name in both blocks is fine, as de was before. I considered pulling the duplicated formatting into one helper, since the two blocks are nearly identical. I'm leaving that out to keep this a pure rename with no chance of changing behaviour, including the used block's decimalFormat versus the total block's totalDecimalFormat.

Every renamed variable is local, so nothing outside this function should need touching. The expressions, the 1000000 and 1000 comparisons, and the format strings stay character-for-character the same. Any test should pin the output strings across the boundaries. Byte counts just above and at 1,000,000 exercise the MB and kb paths. A count giving exactly 1000 versus 1001 megabytes separates MB from GB. The 5,368,709,120-byte example in the comment should still read "5.00 GB", and 1000 bytes should still read "0.977 kb".